When either of the two data requests on the table-selection screen fails, nothing happens: the loading dialog is left up and the user gets no explanation. The user should be told the data failed to load and given a way to leave the screen.

Right now both network callbacks in BusiSelectTableListActivity have empty onError bodies. When a request fails, the loadingDialog, probably a SweetAlertDialog already showing a progress state, stays up, and the user has no feedback and no way to dismiss it. I want each failure path to turn that same dialog into an error alert. It should have a "提示" title, the message "数据加载失败，请稍后再试。", and a "确定" button whose click finishes the activity, since the screen is useless without the data.

I'm reusing loadingDialog and calling changeAlertType(SweetAlertDialog.ERROR_TYPE) rather than dismissing it and building a new dialog. That keeps a single dialog on screen and avoids a flicker between two dialogs. Both callbacks get identical handling. I could pull it into a helper, but I'm keeping the scope small for now. I should still check that loadingDialog is actually showing whenever either request can fail. A test should make each request fail, confirm the error dialog with that text appears, and confirm that tapping the button closes the activity.